When I'm replying on the wall and grant camera or gallery access, the drawer screen passes that grant to the reply and also to the profile-photo handling. One tap can then start two flows. Each grant should reach exactly one place: the open reply if there is one, otherwise the profile-photo change started from the drawer header.

Request codes 96 and 99 come from showChangePhotoDialog, and the same dialog serves both the wall reply and the drawer header's profile photo. Today DrawerActivity.onRequestPermissionsResult runs its switch, which acts on the grant only when postCommentFragment is non-null. It then always calls super.onRequestPermissionsResult. So with a reply open, the grant is handled here and then handed to BaseActivity, which probably also starts its own profile-photo capture or pick.

The smallest fix is to return early when postCommentFragment is non-null and the code is 96 or 99. Every other code, and 96/99 with no fragment, still falls through to super. I prefer this to splitting the codes, because the dialog is shared and its codes probably have other callers. Only the first result is checked, so for 99 the camera grant decides. I also update the Javadoc to say who owns the grant.

Tests should check that a 99 grant from the drawer header, with no reply open, reaches the camera and that the new photo becomes my picture in the drawer and on the wall. The reply path should still work with the fragment present.